The animation code calls cocos2d action factories through an odd suffixed form (`CCMoveBy.action_3`, `CCFadeIn.action_3`, `CCEaseOut.action_3` and similar) instead of the plain `action(...)` factories, which are already used for `CCMoveTo` and `CCCallFunc`. In the popover, the world layer, the panel banners and the level backgrounds this mix is confusing and ties the game to an unclear entry point. All of these sites should use the standard factory names. Every animation's duration, easing, distance and end callback must stay exactly as it is.

In the Popover, the pad scroll builds a `CCMoveBy` over `scorllDuration` wrapped in a `CCEaseOut` with rate 3.0f, and finishes by calling `popAppear` by name. The slide animation spawns a 0.2 s `CCFadeIn` with a 0.2 s upward `CCMoveBy` of 10 units, then calls `didAppeared`. The dismissal mirrors this with a fade-out and a 10-unit drop, then calls `dismissAnimationDidStop`. All of these are created through `action_3`. The suffix is unclear and does not match the `action` factories the same code already uses for `CCCallFunc` and `CCMoveTo`, or the `actions` builders of `CCSequence`/`CCSpawn`.

The fix is to call the plain `action(...)` overloads with the same arguments. I am not adding wrappers or a helper that forwards to `action_3`. That would keep the odd name alive, and the call sites are few and easy to update directly. The arguments stay identical: durations, the 3.0f ease rate, the offsets and the callback method names. The callbacks matter most because `CCCallFunc` and `runAction(em, this, "popAppear")` look them up by string. Renaming nothing on that side keeps the popover, the banner `setGameEnd` and the helicopter `resetHp` loops working.

The same change has to be made wherever `action_3` appears. In this set that means the `MSworld` scroll and blink actions (`CCEaseIn`, `CCEaseBackOut`, `CCEaseOut`, `CCFadeOut`/`CCFadeIn`), the `Panel` game-over and win banners (`CCFadeIn`, `CCDelayTime`), and the `CCBezierTo` flights in the level backgrounds. Other files probably have more uses, and I still need to search the project for them. I also need to confirm that each `action(...)` overload has the same signature and semantics as its `action_3` form, especially the `CCEaseBackOut` one that takes only the inner action. A test should confirm that the popover still ends at its set position after sliding in, that dismissal still detaches it, and that the banners still set the game-end flag after the fade and delay.